The view binding classes are cluttered with casts the compiler already makes unnecessary. Examples are casting null to ViewGroup and casting the results of the generic child-view lookup. PlayerControlsPlayOnlyBinding also casts rootView a second time after binding it. The code should read cleanly with no change in behaviour.

In PlayerControlsPlayOnlyBinding, the one-argument inflate passes (ViewGroup)null to the three-argument overload. That cast is redundant, since the two overloads differ in arity and a bare null resolves unambiguously. bind casts the result of ViewBindings.findChildViewById to ImageButton, but the call is probably generic over the target type, so the declared local type is enough. The method also casts rootView to FrameLayout twice: once into exoController, then again when calling the constructor. I can pass exoController for both root arguments. The comment says the early cast is deliberate, so a wrong root type still fails with ClassCastException before any missing button is reported, and that ordering stays.

The same cleanup applies to the other binding classes, ItemChannelBinding, ActivityLoginBinding, ActivityMainBinding and ItemCategoryHeaderBinding. ActivityMainBinding's doc comment should then say "field" instead of "cast". A test should check that binding a layout without exo_fullscreen still throws NullPointerException naming the missing resource. It should also check that a non-FrameLayout root still throws ClassCastException.